On the hotel detail screen, the "一键代理" (agent this hotel) button does not reliably work as a toggle. Tapping it should record the hotel as agented by the signed-in user and show "已代理". Tapping it again should withdraw the agency and show "一键代理" again. Users need to be able to undo an accidental tap.

HotelDetailActivity already has a favourite button that is covered: a tap shows "1收藏" and a row appears in collections. The agent button, hotelddetail_agentgoods, has no such coverage. The second tap is the part I doubt. I have to check that the screen tracks its agented state from the server's answer, so the second request cancels the agency instead of sending another add. I also have to check that the label follows the state both ways.

I'll add a test next to the favourite one and set it up the same way: user 1, hotel 1, the ARouter autowired injection, then wait for "西湖山居酒店" to load. The first tap must show "已代理" and create an agent_hotels row for user_id 1 and hotel_id 1. The second tap must bring back "一键代理" and remove that row. Checking the backend state as well as the label keeps a label-only toggle from passing. If the toggle fails, I'll fix the click handling in the activity.